Console lines get their tone (command, error, warning, good, plain) from several unrelated types. Chat output and command failures build entries differently from how the entry stores its tone, so they don't fit together. Every producer and the entry should share one tone type, and the console list should read the line text by name.

Today `ChatLineAppender` tags each cleaned line with a `LineKind` value. `CommandExecutor` tags failures with `ConsoleLevel.Error`. `ConsoleEntry` stores its tone as a `JsonPrimitive`. Three types stand for one idea, so the constructor calls don't agree with the field. I'm giving the entry a single tone enum and switching both producers to it. I'm rejecting two alternatives: keeping `LineKind` and mapping it at each call site, and pushing `JsonPrimitive` outward. Either would keep conversion code that nobody reads. The entry also gets a `message` field that copies `text`, because the console list reads the text under that name.

The classification in the appender must not move. A line starting with "> " is Command. A line that has the fixed error prefix or matches `ERROR_PATTERN` is Error. Otherwise `WARNING_PATTERN` gives Warning, `SUCCESS_PATTERN` gives Good, and anything else is Plain. This means a line matching both error and warning stays Error. A test should pin down that precedence, that command-executor failures come out as Error, and that `message` equals `text`. Any other users of `LineKind` or `ConsoleLevel` still need a look.